The global configuration singleton class in the Fission package is named `one`. The name says nothing about what the class holds. Code that reads settings like the default call cost or the minimum password length is hard to follow. Callers should refer to it by a descriptive name, `Configuration`, so its purpose is obvious wherever it is used.

In this DAO, the cost-column migration imports `com.torvavel.vtp.metier.Fission.one` and fetches the loaded properties with `one conf = one.getInstance()`. It then inspects `vtp_config.listeop` for the `coutappold` column. Other callers use the same class, and some reach it in different ways: `one.instance`, `one.init(...)`, and in places `one.Fission()`. App constructs it directly with `new one(...)` pointing at conf/conf.properties. The class is being renamed to `Configuration`, so every importer has to change with it, including the service and planner code. In this file the change is only the import and the local declaration, and the call stays `getInstance()`.

I am keeping the accessor name rather than moving callers toward the odd `Fission()` form, so the callers that used `Fission()` settle on `Configuration.getInstance()`. Behaviour should not change: the migration still reads the same properties and still checks `coutappold`. A compile of all dependents, plus the existing migration test if there is one, is probably enough to confirm nothing still refers to the old name.